The test classes' Javadoc comments point at numbered issues and jobs, such as "Issue 7:" and "Job 25:". These are planning references to notes kept outside the code, and someone reading a test cannot follow them or check them. They also drift as the plan changes. Each class comment and test comment should describe only the behaviour it covers, in plain words, without the numbers. This applies across the Android UI tests: catalogue, home page, mine tab, invites and accounts. The tests themselves should stay exactly as they are.

In CatalogueTest, the class Javadoc opens with "Issue 7:" and each test's Javadoc opens with a job number: 19 for browseCategories, 25 for viewGoodsDetail, 26 for saveToFavourites, 27 through 30 for claimCoupon, shareGoods, reportCorrection and reportReview, and 54 for visitStore. After each prefix comes a good sentence saying what the test drives and asserts. The numbers add nothing a reader can use inside the code, and they tie the suite to a planning document that will not stay in step.

The simplest fix is to drop each prefix and capitalise the first word of what follows. For example, "Job 29: a correction…" becomes "A correction…". I could rewrite the descriptions more fully, but they already say what each test checks, so rewording would only add churn and risk making them less exact.

The same pattern appears elsewhere, so I apply it throughout. HomePageTest's class comment, "Issue 6 from the Home tab.", has nothing left once the number goes, so it becomes "The Home tab's screens." Its job-prefixed test comments lose their numbers. InviteTest's class comment loses "Job 49:". HomeJobsTest loses "Issue 6:" and the numbers 24, 50 and 51. AccountsTest needs the most work. Its class comment lists "jobs 1-7, 12-14 and 35 of notes/jobs.md", so I replace that list with a summary of what the tests cover: logging in and out, registering, passwords, the phone, interests and the Mine tab. Two of its tests both carry "Job 5", and they simply become two separate descriptions. The multi-line comment on the WeChat sign-in test keeps its wrapped second line unchanged. Other test files probably carry the same kind of prefix, and I should search the whole test tree for "Job " and "Issue " so that none are left.

I am careful on one point: only comments change. Test names, helpers such as detail(), home() and mine(), assertions and imports all stay byte-for-byte the same. Class names such as HomeJobsTest still contain the word "Jobs", but renaming a class is a bigger change, and it might break run configurations, so I leave it alone.

Nothing here changes behaviour, so no new test is needed. The suite should compile and pass exactly as before. A final search for job and issue numbers in the comments should come back empty.